When a volume or disk lookup by id under an application server returns no object, the lookup crashes with a null pointer error instead of reporting "not found". A missing object should be reported as not found, consistently with a mismatched or null appServerId.

In both the volume and disk lookups, the code builds the object from the node with buildVolume or buildDisk and then calls getProviderNodeId on the result to compare it, ignoring case, with appServerId. The comment already says a null appServerId or a mismatched provider node id should be handled the same as a missing object. But if the builder returns null, the dereference throws a NullPointerException. That exception is not the RestClientResourceNotFoundException the catch handles, so it escapes as a crash and the caller never gets the not-found result. I'm not certain when buildVolume or buildDisk return null, so I'll treat null as possible.

The smallest fix is a null check on the built object inside the existing condition, placed before getProviderNodeId. That lets a null build fall through to the same not-found path as a mismatched id. Changing the builders to throw would affect their other callers, so I'd rather not. Tests for both the volume and disk lookups should cover three cases: the builder yields null, appServerId is null, and the id differs only in case. The first two should produce not-found, and the case-only difference should still match.